In the ad-selection logic of NativeAdManager and InterstitialAdManager, the showAd methods name their flag booleans chooseHigherPrioAd and chooseHigherPrioAd1, which does not say which network each one favours. Each method also copies its chance value into a throwaway local. Readers have to trace the bit masks to follow the weighting. The code should read clearly, with no change in behaviour.

At present showAd reads getFlags() twice. Bit 1 sets chooseHigherPrioAd and bit 2 sets chooseHigherPrioAd1. Those become admobAdChance and audienceAdChance, each 50 when its bit is set and 25 when it is not. The method then appends '2' that many times if an AdMob ad is available and '1' that many times if a Facebook ad is available. The names are the issue. Nothing tells the reader that bit 1 belongs to AdMob and bit 2 to Facebook; only the comments above the loops hint at it. On top of that, each loop first copies its count into a local `chance` that adds nothing.

I'll rename the booleans admobFirst and facebookFirst so they match the comments about flag bits 1 and 2. I'll also loop directly on admobAdChance and audienceAdChance. I'm not reworking how the selection string is built, because this is meant to be a pure readability change. InterstitialAdManager.showAd has the same block, so it gets the same edit to keep the two in step. A test should check that, for each flag combination and each mix of available ads, the counts of '2' and '1' in the built string stay 0, 25 or 50 as they do today.